When a tree bean's distinction is built and the child IDs match, the result comes back with child ID 0. That loses the row key, so an update built from the distinction cannot find the row it is meant to change. The distinction should always keep the child ID.

Right now createDistinction in ColumnTreeBean starts from a fresh bean whose IDs are 0. It copies childID only when it differs from the argument's, and does the same for parentID. The usual case is comparing an edited bean against its stored version, and there the child IDs always match. So the distinction ends up with child 0, and any update that keys on getChildID() targets ID 0. The child ID is the row key, not a data field to diff, so I copy it unconditionally. The parent ID stays conditional, and a matching parent still leaves 0.

The same flaw sits in HolderTreeBean, NegotiationChapterTreeBean and DocumentTypeBean, so they need the same treatment. HolderTreeBean's update SQL also has to key on ChildHolderID. I also rewrite the explanatory comment: child 4 with parent 2, compared against child 4 with parent 7, now gives child 4 and parent 2. A test should pin down that matching child IDs keep the child ID and that a matching parent still gives 0.